When a user buys the 500-coin package, the sale record for "buy500kredi" is saved with the wrong price. The global "satis" entry takes the amount passed for the 1000 package, and the per-user "users/<label>/satis" entry takes the 50 package amount. Both records should store the 500 package's own price so sales totals and user histories are correct.

In CoinPurchaseListener both sale records use the product id "buy500kredi". The amount, though, comes from a different intent extra on each path. The branch that writes to the global "satis" node reads getStringExtra("tutar1000"). The branch that writes under the user's own satis path reads "tutar50". Neither matches the package, so every 500-coin sale is recorded at another package's price, and the two records for one order can disagree. The order id, label, phone number and purchase time are already right. Only the amount argument needs to change. I'll read "tutar500" in both places, following the existing scheme where each package's extra is named after its coin count.

The same copy-paste mistake shows up in the sibling listeners. The 1000 package reads "tutar50", and both 250 paths read the 50 or 1000 extras. Those need to point at "tutar1000" and "tutar250" at the same time, so that every product id is paired with its own price. I should also check that the launching activity really puts a "tutar500" extra on the intent. If it doesn't, getStringExtra returns null and the record would store a null amount. A test for this should buy the 500 package, then check that the user's satis child and the global satis child both have productid "buy500kredi" and the price supplied for that package, with the same order id in each.